The JNA public-key wrapper still imports CryPem from the old de.galberex.cry package and calls PbRcReferences from de.galberex.pb.rc. Those types are being relocated, CryPem to de.galberex.xzwo.cry and the reference cleanup helper to de.galberex.base.refcount as References. This wrapper should follow the move so it builds against the relocated types while behaving exactly as before.

In CryPkeyJnaPublic, the static conversion from a PEM and the methods that produce a PEM and an info object each use a try/finally. The finally block releases a temporary native wrapper (pem or info) through PbRcReferences.cleanup. The class also imports CryPem from de.galberex.cry. Both types are being moved across the codebase. CryPem goes under de.galberex.xzwo.cry, and the cleanup helper becomes References in de.galberex.base.refcount. The sibling wrappers (CryPkeyJnaPrivate, CryJnaPem, the X.509 certificate and CSR wrappers) are getting the same treatment. This file has to be updated too or it will not compile.

The fix is mechanical. I swap the two imports and rename each cleanup call to References.cleanup. The try/finally layout and the objects being released stay exactly as they are. I leave CryPkeyInfo, CryJnaPem and the pb.jna imports alone, since I am only touching what is relocating. I assume References.cleanup has the same null-tolerant, release-once behaviour as the old helper, but I should confirm that. Other callers of the old package names probably still need a sweep. Existing round-trip tests are enough: public key to PEM and back, and info extraction, without leaking references.